The number of music genres is written into the code as the literal 20 (with 21 for array sizes). It appears in the rating prompt loop, in the item-similarity table printout, and in the recommendation list. The same literal also shows up in the related matrix-based recommenders and in the GUI. If the genre count ever differs from 20, these places disagree with the data. The result is missed genres, out-of-range indexes, or wrong output. The genre loops and arrays should follow the configured genre count, so that changing it in one place is enough.

In this class, input_your_rating sizes music_genre as new int[21]. Its loop runs while count < 5 and num < 20, and it draws ran with rnd.nextInt(20) + 1. output_item_similar prints a 20×20 table of sim_procession_item using loops from 1 to 20. output_your_ratings sizes done_rating as 21 and fills resultMap for ids 1..20 through presumption_ratings_item. Each of these silently assumes exactly 20 genres. The class already uses N for the user index and probably has M for the item count, which I expect to be 20, so the literals duplicate that value. I still need to check that M is declared and equals the genre count the data loader uses.

The fix is to replace every 20 with M and every 21 with M + 1. This keeps the 1-based indexing, where slot 0 is unused. I could compute the count from the loaded map data instead. But M is the value the rest of the code already indexes sim_procession_item by, so tying to it is more consistent. The Japanese comment saying the random draw covers 1 to 20, and the explanatory comments mentioning 20, become loose descriptions. They are still accurate while M is 20.

The same literals live in the Matrix class, music_recomend_matrix, and the App GUI loops, so they should change together. In App, the card names "jenre1".. and urlList must still match M, and that needs a look. For edge cases: the loop condition num < M still ends once all genres are shown, and it terminates because seen genres are skipped. The ran values stay within 1..M and index safely into an array of size M + 1. A test should pin down a few things. With M at its current value, the output stays identical: the same table size and the same number of recommended ids. Drawn genre ids never exceed M. When the user gives no valid ratings, all M genres appear in the recommendations.